The Flip Toss and Smasher mini-games are only tested with the screen left in the foreground after the reward is claimed. Real users often tap the reward and leave the app straight away, during the short delay before the reward screen closes. In that case the reward must still be credited, the interstitial still counted and the screen must still finish, without crashing on state loss. The toss game also plays sounds, and every media player it creates should be released once the activity is destroyed, not left alive. The tests should cover both behaviours.

Today both game tests follow the same path. They launch the activity, play until the reward layout appears, tap `llReward`, idle for 3500 ms and pump until `isFinishing`. They then check the interstitial counter, the `is_Flip`/`is_Smasher` flags, `TossCount` and the points. The activity stays resumed the whole time, so nothing covers the window between the tap and the delayed finish, where a user might background the app. Work that runs late in that window, such as a dialog or fragment transaction or finishing after `onSaveInstanceState`, can throw or be skipped. The tests also never look at the toss sounds, so a leaked `MediaPlayer` would go unnoticed.

To cover the window, I keep the `ActivityController` that `launch` returns instead of calling `.get()` at once. After the reward tap I idle 100 ms so the tap's immediate work runs first. Then I drive `pause().stop().saveInstanceState(new Bundle())` before the 3500 ms idle. Saving instance state matters here, because that is the step after which fragment commits become illegal. Pausing alone would not reproduce the failure. The assertions after that stay the same, including `shown + 1` for the interstitial. So the fix in the activities, which I still need to look at, must defer or tolerate state loss without dropping the ad or the reward.

For the players, I can't reach the activity's private fields cleanly, so I register `ShadowMediaPlayer.setCreateListener` before launch and collect every instance it creates. After the reward checks I call `controller.destroy()` and assert that each collected player's shadow state is `State.END`, which only `release()` reaches. The check has to come after destroy. A finishing activity in Robolectric isn't destroyed on its own, and release in `onDestroy` is the probable place for the fix. If the list is empty the loop passes vacuously. I might later add a check that sounds were actually created. The create listener is static, so I should confirm that Robolectric resets it between tests and it doesn't leak into other cases. Smasher gets only the backgrounding part for now.

The tests should pin down three things. A reward claimed just before backgrounding is still granted exactly once. The activity still reaches `isFinishing` while stopped. No toss media player survives destruction. The production side probably needs matching changes in `TossActivity` and `SmasherActivity`, and I still need to read those.